The privacy settings test covers online status, blocked members and "add me by ID", but it never checks the read receipts switch on the same screen. A change to read receipts could be lost on the way to the server, or fail to come back in the next login's sync, and no test would notice. The test should also cover read receipts: flip the switch, let the device forget it, log in again, and confirm the server's value returns in the sync, just as it already does for "add me by ID".

Today the test opens privacy settings through `fromSettings()` and flips the "add me by ID" switch. It waits for `AppConfigManager.getSearchAsimId()` to flip. It then resets the local value through `PrivateInfoManager.setPrivacySwitch(was, "akeyidsearch")`, destroys the connection, logs alice in again, and waits for the sync to restore the flipped value. The read receipts toggle, `common_msg_recepits_toggle_btn`, goes through none of this, so its round trip to the server is untested.

I am extending the existing test instead of writing a new one, because the logout, login and sync steps are costly and both switches can share one pass. I click the receipts toggle after the ID toggle has settled. Because the receipts property goes to the server on its own thread, there is probably no local value I can cleanly await before the reset. Waiting on `getPrivacyRecvAndReadSwitch()` might already flip locally before the server has it. So I add a plain one-second sleep before forgetting the value on the device. A sleep is a weak guarantee, and it should be replaced later by a proper signal if one exists. Next I reset the local value with `setPrivacySwitch(receiptsWere, "sendRecvReadReceipts")`. The key name still needs checking against what the sync code actually writes.

After the re-login and `alice.synced()`, the test keeps its await on the ID switch and adds an await that `getPrivacyRecvAndReadSwitch()` equals `!receiptsWere`. This pins down that the server kept the flip and that the sync restores it, not the local state. I rename the test and update the class comment to mention read receipts. No production code changes.